After editing the basket on the factor screen and receiving the server's updated basket, the product list keeps showing the old local items. The next button also stays active even when the basket no longer meets the minimum order. The list should show the server's products, and the button should be usable only when the minimum is met.

When the server's basket response arrives, this handler leaves edit and select mode on productAdapter and calls notifyDataSetChanged. It replaces this.basket with basket.getResults() and calls bindBasket. But the adapter still holds its previous product list, so the refresh just redraws stale rows. Also nothing here re-checks whether the new basket passes the minimum-order rule, so layer_next keeps whatever state it had before the edit.

I'll pass basket.getResults().getProducts() to productAdapter.setProducts before notifying, guarded against null results. After this.basket is assigned, I'll check getMin_succeed(). If it is false, layer_next becomes non-clickable with the R.color.bg_SnkBar background. If it is true, the button is clickable again with R.drawable.selector_btn. These values probably mirror what the initial load uses, but that still needs a look. Doing the check inline here rather than relying on bindBasket keeps the change contained, though bindBasket may be a better home later. I'm unsure whether getMin_succeed can return null and throw when unboxed. A test should confirm the list matches the server's products and the button's clickable state follows min_succeed in both directions.